The Porto card quote screen for existing customers still listens for the old bus events: a quote-specific error event, a generic API response event, and the form payment-method event from the old events package. Those events no longer match what the quote and form requests publish. As a result, failures and offers meant for this screen may never reach it, and the screen may not build against the current event types. The screen needs to react to the events the app's requests post now. It must still ignore traffic on the shared bus that belongs to other screens' requests.

Right now the activity has four subscribers that matter here. One takes QuoteErrorEvent and acts only when `event.source == createQuoteEvent`. One takes ApiResponseEvent and acts only when `event.source == postFormEvent`; its comment says the quote-request failure never reaches it. The third takes FormPaymentMethodEvent from the old `events` package and also keys on `source`. OffersLoaded is matched on `source` as well. The app's events now name the originating request `request` rather than `source`, and both request kinds fail with a single ApiFailureEvent. Other screens already check `event.request` against their own tag, the same approach I want here. So the existing handlers no longer fit what gets posted.

I plan to fold the two error handlers into one `onEvent(ApiFailureEvent)`. It hides the loading view and calls `ValidationUtils.showRequestError(this, event, 1, logTag)` when `event.request` equals either `createQuoteEvent` or `postFormEvent`. Anything else is left alone, so errors from other screens' requests on the shared bus still pass through untouched. Both branches do the same thing, but keeping them as separate matches makes it clear which request is being answered. I considered keeping two subscribers on the same event type. I dropped it because it would only split identical handling across two methods.

OffersLoaded switches to matching on `event.request`. Its `offers` field is probably less specifically typed now, so I need to cast it to `List<FormQuote>?` before calling `setQuotes`. That cast is unchecked, so I should confirm what the event really carries. The payment-method event moves to `app.events.PaymentMethodEvent5`. I'll import it under the old name FormPaymentMethodEvent, which leaves the handler body alone apart from the `request` comparison. Its behavior stays the same: it puts `paymentMethod` and `PRE_CHECKOUT_ID_EXTRA` into the intent and returns RESULT_OK. The imports for QuoteErrorEvent and ApiResponseEvent go away.

A test should pin down several cases. A failure tagged with `createQuoteEvent` hides loading and shows the error. So does one tagged with `postFormEvent`. A failure with any other request changes nothing. OffersLoaded for another request doesn't touch the quotes. The payment-method event finishes with RESULT_OK only for the form post.